In the wealth news screen, the loop variable and parameter holding a news entry are called `i`, a name that reads like a numeric index. In the shop search screen, a TextView is called `context`, which is easily confused with an Android Context. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In `fullList`, the enhanced for loop walks the `New` objects and calls the element `i`. `createItem` then takes the same object under the name `i`, uses its title for the TextView text, and sets it as the tag on both the text and the clickable `item`. Anyone skimming this code expects `i` to be an int index, so I'm renaming the loop variable and the parameter to `newItem`. I'm also updating the `@param` line in the Javadoc so it matches. The logic stays the same: entries with an empty-string title are still skipped, a null title still throws, rows are still appended without clearing the list, and the tag is still the `New` that the click handler reads back.

The shop search activity has the same kind of problem. Its `context` field is a TextView, and it shadows the usual meaning of "context" in an Activity. I'm renaming it to `content`, which fits the `shop_search_content` id it is bound to. No test needs to change. The only check is that the project builds and that every reference to the field is renamed along with it.